The upload task and several other classes build their log and status strings through helpers on CloudIdEncoder, a class in the protobuf package whose job has nothing to do with general text joining. The call sites read oddly. They also tie logging and message addressing to an unrelated encoder. String building for these messages should come from the project's general-purpose string utility. Every message should read exactly as it does today, including the upload stop, server-error and disconnect texts and the "m_"/"v_" message targets.

Right now UploadTask calls CloudIdEncoder.concatTwoStrings in three places. One is in stop(reason), which logs "upload is stop: " plus the reason. One is in the web-socket callback's code 6 branch, which builds the "server error" message that is later logged and passed on. The last is the "upload web-socket is disconnect: " log that is emitted before sendStopMessage. The class also imports com.privilin.hmcp.protobuf.CloudIdEncoder purely for this. The protobuf encoder is the wrong home for plain concatenation, and the name concatTwoStrings says nothing an ordinary concat wouldn't.

I'll switch these to StringFormatter.concat from com.privilin.cloudpc.android.utils and drop the CloudIdEncoder import. The same move is needed elsewhere. MotionEventUtil uses concatWithInt for the "data:metaState" keyboard string, and it already imports StringFormatter. MessageManager uses CloudIdEncoder.join to build the "m_" and "v_" targets. To cover the int case with the same name, StringFormatter.concat probably needs to be varargs, or to have an overload that takes mixed types. That needs checking before I rely on it. I'd rather use one general helper than keep three differently named encoder methods. A bare `+` would also work, but using the utility keeps the call sites consistent with code that already uses it. Any remaining callers of these CloudIdEncoder helpers still need a look before the encoder can shed them.

The edge cases are null or empty reasons. The new concat should render a null reason the same way concatTwoStrings did, and I need to confirm that. Otherwise the logs or the stop message passed to listeners could change. A test should pin down exact output. That means "upload is stop: x", the server-error text for code 6, "m_"+id and "v_"+id for MessageManager, and "data:3" for the keyboard event, plus the null-reason behaviour.